The update-check callback in the tablet app no longer matches the interface the rest of the tablet code uses for camera update results, so it does not fit where that callback is expected. It should implement the same callback type, so update-check results still reach the tablet home page.

Right now CameraUpdateCheckCallback imports and implements CheckCameraUpateCallback as a member nested inside CheckCameraUpdateTask. The new tablet home page in this package imports the callback as the single name CheckCameraUpdateTask$CheckCameraUpateCallback. Those are two different type references. If they disagree, an instance of this class cannot be handed to code typed against the other one. The form of the name, with a dollar sign, is unclear, but it is a legal identifier. Since the page already uses it, I make this class match rather than rewrite the page's imports. I keep the existing "Upate" spelling because that is the declared name.

Only the import and the implements clause change. The other imports, the tabletPage field and the constructor stay as they are. I still need to check that the method signatures in the class body match what the interface declares. A test should pin down two things. The page can register this callback. Each id is still paired with the result at the same index.